The mail test checks that a message to support is sent, but nothing checks that an open conversation picks up the support team's reply. The conversation should poll for newer messages and show them, asking only for messages newer than the last one.

Right now the MailTest case stops once the post to "user/msg/private/post" is sent with the message text, contact_user_id 0 and last_time 100. Nothing covers the periodic refresh of an open conversation. That refresh is what makes a reply appear without the user leaving the screen, so a break in the polling or in its cursor would go unnoticed. The conversation is supposed to poll every 5 seconds, so I'll extend this same test rather than add a separate one, since the sent message sets up the state the poll depends on.

I'll answer "api/user/v2/user/inbox/get" with one reply at time 300. Then I'll run the app for up to 8000 ms, which leaves room past one 5-second poll, until "Chung toi da nhan" shows in the mail screen's texts. Last, I'll check that the recorded inbox/get request carried last_time 200. That pins the cursor to the newest message the conversation already holds, probably the one just sent, and not to the initial 100. If the app sends a different value, the conversation code still needs a look.